The course list crashes when a course's detail list exists but has fewer than four entries, because the description is read from the fourth entry. Such courses should display normally, showing the "暂无简介" placeholder instead of a description, rather than crashing the list.

In getView of CourseListAdapter, the description comes from the Detail at index 3 of infoEntity.getDetail(). The current guard checks only that the list and the description are non-null, and the comment assumes a non-null list always holds at least four entries. When a course arrives with a shorter list, get(3) probably throws IndexOutOfBoundsException and the adapter fails while rendering. I add a size() > 3 check between the null check and the getCoursedesc() call. Short-circuit evaluation means get(3) is reached only when the index exists. The null-list and null-description cases already fall through to the "暂无简介" else branch, so short lists go there too.

I am not changing the fixed index 3 or searching the list for a description entry. That would depend on an ordering I can't confirm. I also update both comments so they no longer claim a non-null list is always long enough. A test should cover lists of size 0, 3 and 4, plus a null list and a null coursedesc. Every case except the size-4 list with a description should show the placeholder.